The parameter names in the Polygon condition interface are meaningless placeholders: p0, p1 and the like. They show up in IDE hints, generated docs and auto-completion, so anyone calling setName, lendType, getNameTo or setOhlcUpdateRules gets no clue about what to pass. The sibling interfaces for trade messages, OHLC update rules and conditions messages have the same problem. I'd like the parameters to carry descriptive names, consistent across these interfaces, so the API reads clearly. Method signatures, types and behavior should stay exactly as they are.

Right now IPolygonCondition declares every setter, lend method and copy-out method with placeholder parameter names. setId takes p1 and nearly everything else takes p0. That holds for setName, lendName, both setNameFrom overloads and both getNameTo overloads, and the same goes for the type field and the OHLC update rules accessors. The types are correct. The names just tell a reader nothing, and the odd p1 on setId looks like a slip.

The fix is purely a naming one. Java parameter names in an interface have no effect on overload resolution, binary compatibility, or implementing classes, so renaming them can't change behavior. Implementations are free to use their own names. The main choice is the naming scheme. I could name each parameter after its field, like name or type. But a single convention matches how these setters are used, and it can carry straight across the related interfaces. So I'll use val wherever a value is passed in. The one exception is the factory-taking getNameTo and getTypeTo overloads, which get factory, because that argument is a factory and not a value. In the conditions message interface, the positional accessor gets index and copyInto gets copy, for the same reason: the name should describe the role.

The change has to reach all the generated-style interfaces in this package so they stay consistent: IPolygonTradeMessage, IPolygonOHLCUpdateRules and IPolygonConditionsMessage alongside this one. The existing Javadoc comments on lendName and on the unsafe getters don't mention parameters by name, so they can stay as they are. I should still check the concrete implementing classes, and any Javadoc elsewhere that might use @param p0. If so, those references need updating too, or doc generation will warn about them.

There's no runtime behavior to test. What's worth pinning down is that everything still compiles against the unchanged signatures and that the existing tests still pass. Beyond that, a reflection-based check with -parameters could assert the new names, but that's probably overkill. A clean build plus regenerated docs showing val, factory, index and copy is enough evidence.